Sorting inspections by template name, completion status or last conducted date does not reliably work. The same is true for templates sorted by name, last added or last used, and for the initial template fetch. The list often shows up empty or unsorted instead of the full, ordered set. Each sort option and the initial load should always show every record, ordered correctly.

In the menu handler of InProgressAndComplete, each sort branch runs inside useRealm. It calls findAllAsync on the Inspection query, sorts that result by templateNameUsed, completionStatus or completed_on, then passes it to copyFromRealm and assigns it to inspectionsViewModel.inspectionsList. An async RealmResults is probably not loaded yet at that moment. So sort and copyFromRealm act on an unfinished result, and the copied list comes out empty or partial. The async query is also likely bound to a realm that useRealm probably closes when the block ends, so it never gets a later chance to fill in. Switching these calls to findAll makes the query load synchronously, so the sort and copy work on complete data.

Another fix would be to keep the async query and add a change listener. But the code wants a detached list right away, inside a scoped realm, so that approach would fight the structure. The template screen has the same pattern in fetchDataNew and its three sort branches, so I'll change those calls to findAll too. Running on the main thread is an acceptable cost for lists this size. A test should check that choosing each sort option fills the live data with every stored record in the expected order.